The interstitial ad manager calls the mobile ads SDK through short, unclear package paths and one-letter methods: a type `b.e.b.b.a.x.a_2`, callbacks `a`, `b` and `c`, and an error field `b_4`. Nobody can tell from the code which callback means "loaded", "failed", "shown" or "dismissed" without reading the comments. It should be written against the public Google Mobile Ads interstitial API, with its real type and callback names. The load, show, clear and reload behaviour must stay exactly as it is, so later ad work can be done with confidence.

Here is what the manager does today. `loadAd` builds a request with `new b.e.b.b.a.e_2(new b.e.b.b.a.e_2.a_2())` and calls a static `a(...)` with the ad unit id and an anonymous callback. That callback's `a(l)` logs `loadAdError.b_4` and clears `interstitialAd`. Its `b(Object)` casts the object and stores it. `showAd` records `pendingCallback`. If an ad exists, it registers a listener through `interstitialAd.b(new k(){...})` and calls `d(activity)`. In that listener, `c()` clears the field when shown, `b(adError)` reloads when the ad fails to show, and `a()` reloads and notifies `pendingCallback` on dismissal. If no ad exists, it calls `callback.onDismissed()` and does not reload.

The trouble is that nothing about the meaning is in the names. Only the comments show that `c()` is the "shown" event and `a()` is the "dismissed" one. A swap in a later edit would compile and silently break reload timing. Writing against the public SDK names lets the compiler and the reader carry that meaning.

I'll map each piece onto the public API one for one. The request becomes `new AdRequest.Builder().build()` and loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Failure becomes `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and success becomes `onAdLoaded(InterstitialAd)`. The show listener becomes a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`, and `d(activity)` becomes `show(activity)`. I could instead keep the current calls and add more comments or a thin wrapper. That would only move the guessing somewhere else, so renaming to the real API is better. The cast in `onAdLoaded` becomes redundant, but it is harmless and I'll leave it.

The risky part is keeping every body attached to the right event. The field must still be nulled on "shown", not on "dismissed". Reload must still happen on both failure-to-show and dismissal. The null-ad branch must still skip `loadAd`, and the field is still typed as the interstitial and remains public. Some dialog consumers change alongside this file. These dialog consumers, including `ShowAnswerPopupListener`, which calls `showAd`, move to RxJava's `Consumer.accept`, `subscribe` with `Functions` defaults, Kotlin `Intrinsics` and `RxUtils.addTo`. Any other file still using the old helper names probably needs the same treatment and still needs a check.

A test should pin down the behaviour. A failed load leaves `interstitialAd` null, and a successful load stores the ad. Showing clears the field before dismissal. Dismissal reloads and invokes the pending callback. A failure to show also reloads. `showAd` with no ad calls `onDismissed` right away without starting a load.